The media model classes each route null-tolerant field comparison in equals through a different helper. MediaEntity uses Equality.areEqual, PremiumMediaUploadEntity uses EqualityUtils.areEqual, and others use an unclearly named dp4.c. Having several helpers for one job makes the classes harder to read and maintain, and invites subtle differences in behaviour. All of these classes should compare fields through one shared, well-known equality helper, with behaviour otherwise unchanged.

In MediaEntity, equals compares mediaId, originalMediaPath, mediaPath, albumId, thumbnailPath, mediaServerPath, thumbnailServerPath and duration through Equality.areEqual. mediaType and status are compared by reference. Sibling classes do the same job through EqualityUtils.areEqual or dp4.c. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. Pointing every class at it removes the duplicate helpers and leaves one clear name, so I add the import and swap each call site. I could instead keep one of the local helpers and point the rest at it, but the local names are either vague or duplicated, while Intrinsics is already on the classpath wherever Kotlin is. The reference checks on mediaType and status stay exactly as they are, and so do hashCode and the early returns. In WelcomeMediaItemViewState the uploadProgress argument needs an explicit cast to Object so the call resolves to the Object overload and keeps its current boxed-equals semantics. The areContentsTheSame comparison there, which works on numeric values, is untouched.

The edge cases to keep are both-null counting as equal and one-null counting as unequal. Whether Equality and EqualityUtils had other callers, or can be deleted afterwards, still needs a look across the project. A test should assert that equals treats null fields symmetrically, that it still distinguishes each compared field, and that equal instances still share a hashCode.